The debit list adapter still uses names that refer to orders. Its setter parameter and its per-row variable are called "orders" and "order", though the data is debit slabs of type DebtListBean. This misleads anyone reading or changing the binding code. The names should describe the data, with no change in behaviour.

The adapter holds a List of General_Response.DebtListBean in the field debits. Its setDataList takes a parameter named orders, and onBindViewHolder pulls each row into a local named order. Each row has a from amount, a to amount, a debit value and a type, so it is a fee or debit slab, not an order. The names probably came from copying an order adapter. They make the binding code read as if it handled something else.

I am renaming the setter parameter to debits so it matches the field it assigns, and the row variable to slab. Only the names change. The four setText calls still show the raw values, and the "%" check still sets orange, with blue for any other type. Both branches still set a colour, and getType must still be non-null. Because the parameter and the field now share a name, the assignment has to keep this.debits explicit. Nothing outside the adapter needs to change, and the binding output stays the same, so no new test is needed.